The broadcast manager service still depends on the old shared thread pool and the old current-user helper. The rest of the SDK is moving to one user-id utility, and executors are now created through a factory. Bring this service in line so it keeps its behaviour, registers receivers for the current user as it does today, and no longer relies on the retired helpers.

Today BinderBroadcastManagerService takes its ExecutorService from ThreadPools.getExecutor(), which is a shared pool. The convenience overload that registers receivers resolves the user through UserIds.getCurrentUserId() before calling registerReceiverAsUser. Other classes are already switching their user lookups to UserIdUtils in com.calvitia.sdk.proxy, such as JobProxyInfo and ProcessRecord, so this service should use the same source. For the current user I'll call UserIdUtils.currentUserId() in both branches of that overload. The branch structure, including the throw null on the even path, stays as it is.

For the executor I'll create a private one with ExecutorFactory.newExecutor(4) rather than keep borrowing a global pool. That gives the service its own bounded pool of 4. It also means this class now owns an executor that nothing here shuts down, so the singleton lifetime in sInstance probably needs a look to make sure it isn't created more than once. Imports move from the util package to the executor and proxy packages. A test should check that a registration without an explicit user lands under the id UserIdUtils.currentUserId() returns, and that dispatch still runs off the caller's thread.